Several system-service lookups fetch managers by raw string literals such as "appops" and "usagestats". A typo in one of these would only surface at runtime as a null or a failed cast. The lookups should use the framework's named service constants, with behaviour unchanged, so the compiler and lint can check them.

In AppEntryLoader's scan, the code gets the AppOpsManager with getSystemService("appops") and then checks the usage-stats op. If that op is not MODE_ALLOWED, the scan stops early. Otherwise it gets the UsageStatsManager with getSystemService("usagestats") and walks the packages. Both strings match the values of Context.APP_OPS_SERVICE and Context.USAGE_STATS_SERVICE, so nothing is broken today. The problem is that a hand-typed string gets no checking, and the unchecked cast would fail at runtime. I'm switching both lookups to the constants. I'm keeping the existing casts rather than moving to the class-based getSystemService overload. That keeps the change mechanical and free of API-level concerns.

The "android:get_usage_stats" op-name string passed to checkOpNoThrow is a separate kind of literal, and I'm leaving it as it is. The same cleanup applies elsewhere: AppUsageHelper's usage-stats, connectivity and app-ops lookups, and the accessibility, UI-mode and window lookups in other classes. No new test is needed. Existing tests of the loader's early exit without usage access and of the full scan should pass unchanged.